The mapper returns the wrong binding type for the tool2_common_user_info layout. The mine fragment's user header expects a binding with avatar, name, version and id views, and cannot get one. The mapper should produce a proper user-info binding so the mine screen's header binds correctly.

Right now DataBinderMapperImpl, when it sees the tag "layout/tool2_common_user_info_0", builds a RenderCallback from the component and view. MineFragmentBinding now casts the included clUser view's binding to a user-info binding exposing ivAvatar, tvName, tvVersion and tvId. A RenderCallback instance would fail that cast. RenderCallback was also being used as the fragment type in MineItemClickListener, which is now switching to MineFragment. That suggests the name was overloaded and never was the layout's real binding.

So I return the dedicated UserBlock for that tag and swap the import. The tag string and the error message for an invalid tag stay as they are, and so does the rule that LayoutTagIds and layoutCodes stay in step. Other references to RenderCallback in the project still need a look. A test should inflate tool2_fragment_mine and assert that clUser is a UserBlock with all four views not null.